The project's shared classes have been consolidated into single packages: model for data classes, preferences for the settings store, and util for utilities. This file still imports Playlist, Song, SettingsStore, FontUtils, ForegroundUtils and MediaUtils from the old models, settings and utils packages, so it no longer compiles. It needs to build against the consolidated layout with no change in behaviour.

Right now this file imports Playlist and Song from MusicPlayer.models, SettingsStore from MusicPlayer.settings, and FontUtils, ForegroundUtils and MediaUtils from MusicPlayer.utils. The layout was inconsistent before. Some files used models, others model. SettingsStore was reached through settings in some places and storage in others. The project is now settling on model, preferences and util, so these imports point at packages that are going away. The helpers imports for MediaLibrary and SleepTimerDialog already match the target and stay as they are.

The simple fix is to repoint each import at its new package. Java has no package aliases, so I can't keep the old paths working. Leaving copies of the classes in both places would let them drift apart and give two SettingsStore singletons. Elsewhere the same move renames some methods. SettingsStore uses loadSleepTimer and saveSleepTimer, and MediaUtils uses addSongToPlaylist and setAsRingtone. I still need to check whether this file calls any of the old names. The main test is that the project compiles. Beyond that, screens built here should behave exactly as before.